PinSheetContent, the Compose lambda behind the PIN sheet, imports Intrinsics, StringUtils and Unit from app.compose, and it returns Unit.a. Shared helpers like these are being settled on one package each across the project. This file should use the same ones the rest of the code now uses. Otherwise different files refer to different copies of the same runtime types, and the results are hard to compare or link consistently. Behaviour of the sheet must not change.

Right now PinSheetContent pulls Intrinsics, StringUtils and Unit from app.compose. Both branches of invoke, the labelled case and the default that casts the receiver to ColumnReceiver, end by returning Unit.a. The rest of the project is converging on single homes for these helpers. Other files are switching to kotlin.Unit with Unit.INSTANCE and to text.StringUtils. LenientJsonConfig keeps using K5.Intrinsics. So this file is one of the stragglers that still points at the app.compose duplicates.

The fix is only about which packages the imports resolve to. I'll point Intrinsics at K5.Intrinsics, because that is the package LenientJsonConfig already uses. I'm not picking kotlin.jvm.internal.Intrinsics, even though some other files use it, because the calls here probably rely on short method names like the f(...) seen in LenientJsonConfig. That needs a check against the calls in this file. StringUtils moves to text.StringUtils and Unit to kotlin.Unit. Both return statements change from Unit.a to Unit.INSTANCE, and the doc comment on invoke now names Unit.INSTANCE so it matches. Function1 and Lambda already come from kotlin packages and stay as they are. I still need to confirm that every StringUtils and Intrinsics method this file calls exists under the same name in the new classes.

A test should run both the labelled branch and the default branch of invoke and assert that each returns kotlin.Unit.INSTANCE. It should also check that the rendered sheet is unchanged.